Scrolling the alarm list changes alarms the user never touched. When rows scroll off and back, some alarms get switched on or off and rescheduled or cancelled. Scrolling should only redisplay rows: every alarm's saved enabled state and scheduling should stay exactly as it was.

In `AlarmRecyclerViewAdapter`, the bind step sets the time text and then calls `setChecked(alarmItem.enabled)` on `enabledSwitch`. A recycled holder still carries the checked-change listener from the item it showed before. So whenever the new item's enabled value differs from the switch's current state, that stale listener fires for the old item, and its state gets stored and rescheduled or cancelled. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The bind step probably attaches the new listener afterwards; I need to check that. I prefer this to guarding inside the listener, for example by checking `isPressed` or a flag. Clearing the listener is the usual pattern, and it keeps stale closures out of the picture entirely.

The test needs enough rows to force recycling, with mixed states so that recycled switches really change value. I store alarms from 6:10 to 6:24, with every third minute enabled. Then I scroll far down and back up and idle. The scheduled alarms must still equal exactly the enabled ones. After a fresh start, the first three rows must still read "6:10 off", "6:11 off", "6:12 on".